In StartActivity, the block that fills the flashcard deck IDs and their display names wraps every string literal in redundant parentheses, such as ("1668871"). The parentheses do nothing. They make the setup harder to read and trigger "unnecessary parentheses" lint warnings. The block should be cleaned up so each entry is a plain assignment of the literal. Every ID, every display name and their order must stay exactly as they are now.

The code currently creates two six-element arrays, MyGlobal.flashcard_keyword and MyGlobal.flashcard_keyword_show. It then fills indices 0 through 5 in pairs: each deck ID string goes in one array and the matching CompTIA certification name goes in the other at the same index. Every right-hand side is a string literal wrapped in parentheses. That has no effect on what gets compiled or stored, but it is noise that looks deliberate and makes a reader wonder why it is there. The fix is to drop the parentheses and leave each literal bare.

I am deliberately not reworking this into an array initializer or a map. The comment above the block says the entries belong together, and code elsewhere probably indexes both arrays in parallel. Changing their shape or order would be a behavioural change, and this cleanup should have none. The one thing to watch is that the pairing stays intact. The IDs are not in numeric order: index 2 is "1668874" and index 5 is "1668873". It would be easy to "fix" that by reordering, and that would mismatch IDs with names. I will keep every value and index exactly as it is. No other code needs to change. A check that each index still maps to the same ID and display name, such as 5 to "1668873" and "Comptia Strata", would pin this down. Beyond that there is nothing new to test.